The admin bill screen still loads percentage orders through the old API client and reports load failures with a dialog helper that the shared activity base is replacing. It should fetch bills from the chat service and show errors with the current confirm dialog, matching the other screens.

AdminBillActivity asks getApiClient().requestAdminBills for the List<PercentageOrder>. It shows a loading dialog only when it is not refreshing. On error it stops the refresh layout with finishRefresh(false), shows a prompt dialog with the load_failed id, the hint title and the load_failed text plus the error, and clears refreshing. Other screens are moving to renamed methods on the chat service and to renamed dialog helpers, for example ComplaintActivity switching to showConfirmDialogWithRes. So this screen's calls probably no longer match what the base classes expose.

I am keeping the change small. I point the request at getChatService().fetchPercentageOrders with the same ResultCallback type, and I swap showPromptDialog for showConfirmDialog with the same arguments. The runOnUiThread wrapping, the refresh handling and the reset of refreshing all stay as they are. I still need to check that fetchPercentageOrders returns the same data and can fail the same way as the old call. I also need to check that showConfirmDialog accepts an int id followed by two strings. A test should cover an error during a refresh: the layout should finish with false, the dialog text should hold the error, and refreshing should reset.